The game-test classes for the overgrown_vegetation mod import NeoForge packages, but the project needs to build and run on Minecraft Forge. Today they do not compile against the Forge toolchain, so the test suite cannot register or run. The tests should register and run under Forge, with their behaviour unchanged.

Each game-test class, including AcumnesGameTests, has a nested Registration class. It listens on the mod bus for RegisterGameTestsEvent through the standalone EventBusSubscriber annotation from net.neoforged.fml.common. It also pulls SubscribeEvent, GameTestHolder and PrefixGameTestTemplate from net.neoforged packages. Forge keeps these under net.minecraftforge. Its subscriber annotation is the nested Mod.EventBusSubscriber, and the bus enum sits at Mod.EventBusSubscriber.Bus. So I switch the imports to the Forge equivalents and swap the annotation to @Mod.EventBusSubscriber with the same modid and the MOD bus. I leave the registration bodies and the test logic alone. The change should stay a rename, not a rewrite.

The same pattern repeats across the other test classes (Peaceful, OvergrownHusk, ClimaxDeep, LeyVein, Erosion, ClimaxLedger, Adaptation), so they all need the identical edit. Any remaining test files probably do too. I still need to check the build script and the mod metadata for the loader switch. I also need to check that no test uses other NeoForge-only APIs. The check that matters is that the game tests are still discovered and registered under the overgrown_vegetation namespace and pass as before.